SchedulerHooks, our RxJava scheduler hook holder, is typed against a local `rxfunctions.Mapper` interface, and it rethrows hook failures through `io.reactivex.exceptions.a_2.a`, a helper whose name says nothing about what it does. Anyone who wants to install an `initSchedulerHandler` or `schedulerHandler` has to use this private interface and cannot pass a standard RxJava function. The hooks should take RxJava's own function type, and failures should go through a clearly named RxJava helper that rethrows them unchecked. Hook behaviour should stay as it is, and the class doc should say plainly what happens to errors.

Today both static hook fields, `initSchedulerHandler` and `schedulerHandler`, are declared as `Mapper<...>`. So are the parameters of `applyHandler` and `applyInitHandler` and the local `handler` variables in `initScheduler` and `wrapScheduler`. Any Throwable raised by `handler.apply` or `callable.call()` goes to `io.reactivex.exceptions.a_2.a`, and the result is thrown. The Javadoc on `applyHandler` describes this only by that unclear name. The behaviour is fine. The problem is that it is tied to types nobody outside this code would recognise.

I plan a straight type swap to `io.reactivex.functions.Function` and `io.reactivex.exceptions.Exceptions.propagate`. `Function.apply` is declared to throw Exception, and the existing `catch (Throwable e)` already covers that. `propagate` throws the error unchecked, which matches the "throw" idiom here, so callers still see no checked exceptions. I could write an adapter that keeps `Mapper` and wraps it, but that just hides the mismatch. The surrounding files are doing the same move onto library-native types (Glide `Preconditions`, `ResourceDecoder`/`Options`, SmartRefresh API packages), so fitting in with that is more consistent.

Nothing about null handling changes. The `Objects.requireNonNull` checks for "scheduler == null" and "Scheduler Callable returned null" stay, as does the early return when a handler field is null. The `(Scheduler)` casts stay too, even though the generic return type makes them redundant. Anyone who assigns these fields with a `Mapper` will stop compiling. I probably need to search the project for writes to `initSchedulerHandler` and `schedulerHandler` and for calls to `applyHandler`/`applyInitHandler`. Lambdas should still compile unchanged, but explicit `Mapper` instances or references need updating. I also still need to check whether `rxfunctions.Mapper` and `a_2` have other users before anything is deleted.

A test should do four things. It should install a `Function` on `schedulerHandler` and confirm `wrapScheduler` returns what the function returns. It should confirm that with a null handler the same scheduler comes back. It should have a hook throw a checked exception and check that an unchecked exception reaches the caller. Finally, it should check that an init handler returning null fails with "Scheduler Callable returned null".